The request class behind our account calls (login, third-party login, account lookup, bonus reads and history) is called HttpRequest2. The name says nothing about what the class is for and reads like a leftover copy. Rename it to something that describes its role, across every caller, with no change in behaviour, so the account networking code is easier to read and maintain.

Right now LoginHelper builds a form parameter list (including appVer), constructs an HttpRequest2 with the context, UrlConstants.LOGIN_URL and those params, and executes it with a LoginCallback. That callback is a JsonResponseHandler and takes the HttpRequest2 in its constructor. The same pattern appears in LoginHelper2, ThirdPartyLoginRequest, AccountFetcher, BonusFetcher, BonusHistoryFetcher and BonusDetailFetcher, and probably in other places too. "HttpRequest2" tells a reader nothing. What these callers share is that they post account-related form parameters.

I am renaming the type to AccountFormRequest in the same http package and changing only type references: imports, local declarations and callback constructor parameters. I keep local variable names such as httpRequest2 for now so the change stays a pure rename. Introducing a wrapper or subclass would leave the confusing name in place.

JsonResponseHandler's constructor and any other remaining references still need checking, probably with a project-wide search. The build compiling cleanly is the real test. Login should also be smoke-tested to confirm nothing changed at runtime.